The splash screen does not work against the app's current helpers. Its calls for the loading dialog and for saving the "tutorial2" flag do not match them. Launching should show the "please wait" dialog for about four seconds, record the tutorial as seen, and then open the main screen.

SplashActivity builds its wait dialog through AdsHelper.showProgressDialog and stores the tutorial flag with a generic prefs.put. The shared helpers now look different. AdsHelper offers a builder that returns a dialog with the message but does not show it. The settings store, SessionManager, has only typed setters such as putBoolean, with a matching getBoolean. So I point the splash at the loading-dialog builder and at putBoolean. I could add a generic put overload to the store, but typed calls keep writes consistent with how the flag is read back. Because the builder returns the dialog unshown, the existing progressDialog?.show() call stays in place.

The dismiss guard in goNext is unchanged. It checks isFinishing, null and isShowing, and catches IllegalArgumentException for a detached window. Other callers of the old names probably need the same update, so I still have to check them.

A Robolectric start test should cover the launch. It should check that the latest dialog is an AlertDialog and that it is showing. After idling for four seconds, the splash should be finishing and its next started activity should be MainActivity. Ideally the test also reads "tutorial2" back as true.